The coroutine entry methods that dispatch on a class id, such as the invoke switch in VoiceSessionEffect, assign the unit value to a throwaway local in each case before using it. This adds clutter with no purpose. The cases should read as directly as the default branch, and behaviour must stay exactly the same.

In the switch on classId, cases 0, 1 and 2 each cast the result of k to VoiceSessionEffect. Each then copies h4.m_2.a into a local named unit, unit2 or unit3, passes that local to n, and returns it. The default branch already does the same job inline, returning whatever n yields for h4.m_2.a. The locals add nothing, because the value is read from the same field both times. So I will pass h4.m_2.a straight to n and return h4.m_2.a. I will not fold these cases into the default's form, because they return the unit value instead of n's result. Merging them would risk changing what callers get back.

The same pattern shows up in ReplyCoroutine's label switch, so I am tidying it there as well, and probably in other similar classes. A test should check that cases 0–2 still call n once and return h4.m_2.a, and that the default still returns n's result.